The account screen tests check only that tapping an order-history row starts the order details screen. They never check that the screen gets the right order's loaded details. The check on the order's total, discount token and book count is also moving out of the view-model tests, so nothing else will cover it. The order-history row test should confirm that the opened screen receives order 1001 with its three books, and that the row shows the same total. The Home test should only cover recording the signed-in user and the screen they came from.

Today homeRecordsTheUserAndItsDrawerOpensOrderHistory checks two things. First, it checks that HomeActivity stores keyUserName in TokenPreferences and sets isFromRegister but not isInitialized. Then it drives the drawer: it calls performIdentifierAction on nav_order_history in the nav_view menu, idles the main looper, and asserts that OrderHistoryFragment is in nav_host_fragment. The order-history test seeds orders through the repository, clicks a row and awaits the next started activity. It only compares the component class name with OrderDetailsActivity, so an intent that carries the wrong order, or no details at all, would still pass.

I will keep the Home test to what its new name says: the stored user and the register origin. The drawer steps and the OrderHistoryFragment import go. The order-history test probably reaches the list some other way; I still need to confirm that in the lines before the click. In the row test, after the started intent arrives, I will read the OrderDetail parcelable under "orderDetailModel". I will assert orderNumber "1001" and a books list of size 3. I will also assert that the row's R.id.total text equals "£" plus detail.total.

Comparing against the row's own total, and not a hard-coded figure, ties the list and the details to the same data. The order-number check matters because the clicked row has to be order 1001 for it to hold. If the seeded ordering changes, this fails loudly, which is what I want. Reading the extra with !! makes a missing parcelable fail the test. The test rename reflects that it now checks the loaded details. In another test file, the view-model test that checked the detail total, token and books is going away, so this screen-level assertion carries the total and book-count coverage, though not the token.